When a user has no avatar image, the fallback initial in the user avatar ignores the caller's modifier and the requested size. The initial should fill the avatar's requested size and respect any modifier the caller passes, like the image path probably does.

In the fallback branch of UserAvatarHost, the initial letter (or "?" when the name is blank) goes to TextHost.Text_Nvy7gAk with a null modifier. The trailing mask is 262142, which marks the modifier slot as defaulted. So the caller's modifier and size are dropped, and the text shrinks to its intrinsic size instead of taking up the avatar's footprint.

I want to pass a modifier built with SizeModifiers.size. It takes the caller's modifier, or null when bit 4 of the local defaults says the modifier was not supplied, and applies size to it. Since a modifier is now always passed, bit 2 must come out of the defaults mask, giving 262140. Otherwise Text would still treat the modifier as defaulted and ignore it. This matches how the modifier parameter is probably read elsewhere in this host. I am not sure how SizeModifiers.size handles a null base; that needs a check. A test should render the fallback and assert the initial's node has the requested size and carries any tag from the caller's modifier, for both a blank name and a non-blank one.